In the battery info chart container view, the code that builds the horizontal limit line for the chart's right axis stores it in a local variable called `ll1`. The name says nothing about what the object is and reads like a leftover counter. Please give it a descriptive name so the axis-setup code is easier to read and maintain. Chart behaviour must not change at all.

The right-axis setup computes `axisMinimum`, builds an `od.g_2` object, and fills in its fields one by one. Those fields are `f`, `g`, `h`, `i`, `k` and `j`; from the values they appear to hold a position, a width, a colour, a paint style, a label position and a label text. `f`, `g` and `h` are each set twice, so the later values win. The object then goes into `rightAxis.w` after the list is cleared, and a warning is logged if that list holds more than 6 entries. The type and field names are unclear, which puts the weight on the local variable name, and `ll1` suggests a numbered series that doesn't exist. Since the code only ever adds this one object to the axis's limit-line list, `limitLine` is the honest name.

This is purely a local rename inside one method, so no other file needs touching. I am keeping the field assignments exactly as they are, including the repeated ones, so the behaviour stays the same. Removing the dead first assignments is a separate change. There is no new logic to test; a compile plus a quick check that the chart still draws its limit line at `axisMinimum` is enough.